The offers list skips pages. The page counter advances as soon as a request starts, so a fetch that fails, or whose result is dropped because the arrival mode changed, leaves a gap. The next load should ask for the page that was never received.

Right now getNextPageNumber pre-increments lastFetchedPage, so the counter moves forward when a request goes out, not when data comes back. The finished-event handler then caches the response under lastFetchedPage, trusting that the bump already happened. If the response never reaches the cache, the counter is still one ahead. That happens when the request errors, or when the event carries a different ArrivalMode and is ignored. The next request then asks for a page past the one that was lost. Calling getNextPageNumber also has a side effect, so any extra call skips a page too.

I'll make getNextPageNumber a pure read that returns lastFetchedPage + 1. The handler will cache the response under lastFetchedPage + 1. The counter should then advance only when a page is actually stored. I still need to check that addOffersToCache really sets lastFetchedPage from the page it is given. If it doesn't, it must. I also need to check whether two requests can be in flight at once, because they would now ask for the same page. A test should confirm that a failed or ignored fetch followed by a retry asks for the same page again. It should also confirm that after a reset the first successful fetch is cached as page 1 and the next request asks for page 2.